The Bluetooth tutorial screen sometimes stops reacting to Bluetooth connection broadcasts. If the screen is detached and then attached again without its view being rebuilt, updates are lost. The screen should receive these broadcasts every time it is attached, so users returning to it still see the current connection state.

Today `registerReceiver()` runs from the view-setup code, next to the RTL rotation and `invalidateBullets()`. `onDetach` unregisters the receivers. These two hooks are not symmetric. A controller can probably be detached and reattached while keeping its view, for example when something is pushed on top or the host goes to the background and returns. In that case `onDetach` removes `localBluetoothReceiver` and the watcher, but view creation never runs again, so nothing registers them a second time. The comment in `registerReceiver` already says the two must stay paired. That pairing only holds once per view, not once per attach.

The fix is to register in an `onAttach` override, after `super.onAttach`, which mirrors the existing `onDetach`. Keeping registration in view creation and adding another guard would still leave two entry points to keep in sync. Because attach and detach alternate, this should not double-register. A test should run attach, detach, attach and check that a "bluetooth_connection_id" broadcast still reaches the view model. It should also check that after the final detach nothing is delivered.